The "Storie di calcio" and "Esclusive" sections fetch the wrong RSS feeds. Both currently point at category feeds on the sister portal ("assist" and "spazio-esclusive"). They should load the main news portal's "storie-di-calcio" and "author-column" category feeds, so users see the content those sections are named for.

In MainActivity, the feed-result handler checks the trimmed URL against a chain of string literals and stores each parsed siteList in its own field. The branch that fills siteStorieDiCalcio matches the sister portal's "assist" category feed. The branch that fills siteEsclusive matches its "spazio-esclusive" feed. So these two sections are wired to the wrong source. I change only those two literals, to the news portal's "storie-di-calcio" and "author-column" feeds, and leave the field assignments and tempsite handling as they are.

The trimmed URL must match exactly, or the list falls through to another branch. That means the URLs used to start the downloads, probably defined where each section is requested, have to change to the same strings. I still need to check where they are built. A test should confirm that fetching each new URL populates siteStorieDiCalcio and siteEsclusive respectively, and that no other branch already claims either URL.